The Robolectric test classes label their doc comments with journey codes like "J23" or "J56". The class comment of CouponsActivityTest, for example, reads "Coupons (J23-J30)", and each test starts with its own code. These codes are not explained anywhere in the tests. A reader cannot look them up, and they go stale as the tests change. Drop the codes from the comments across the test suite. Each comment should still describe the behaviour it checks in plain words. Test names, assertions and behaviour stay exactly as they are.

The class comment on CouponsActivityTest and every test method's doc comment start with a journey code. The class says "Coupons (J23-J30)", and the tests are tagged J23, J24, up to J30. Some tests reuse a code with a qualifier, such as "J23 with more than a page" or "J30 (and J23 with no coupon)". The same pattern runs through the other test classes: J56 for the store preview, J47 to J49 for recruitment, J12 and J13 for goods, J18, J19 and J22 for points activities, J39 to J41 for red packets, and J31 and J35 for scanning. The codes point to some outside list of user journeys. Nothing in the tests defines them, so they carry no meaning for someone reading the file.

The need is readability and upkeep. A code that means nothing to the reader is noise. It can also become misleading once a journey list is renumbered or tests are moved between classes. The prose after each code already says what the test covers: browsing by tab, paging, creating with preview, starting and ending issuing, deleting a rejected coupon, sharing, topping up, and seeing who received and used a coupon. So the codes add nothing the sentence does not already say.

I could instead define the codes somewhere, or move them into annotations or test names, but that keeps a dependency on a list the tests do not own. Simply deleting the prefixes is the smallest change and leaves the descriptive text as the only source.

The one subtlety is where the code is part of the sentence's grammar. "J23 with more than a page: ..." would be left without a subject, so it becomes "More than a page: ...". "J30 (and J23 with no coupon): the empty list ..." becomes "With no coupon: ...". This keeps the test's precondition, and its mention of the rules is still covered because the body names them. The class comment becomes "Coupons: the list in three tabs, ...". For the plain "J24: a merchant ..." cases I drop the prefix and capitalise the first word. I do the same in the other classes. "J49 edit:" becomes "Editing:" and "J48 with more than a page" becomes "More than a page". The other test files follow this pattern, and I still need to check any remaining files for stray "J" codes, including ones outside Javadoc.

Only comments change. No imports, annotations such as the "h2000dp" qualifiers, method names or assertions are touched. Nothing needs a new test. Running the existing suite should confirm it still compiles and passes unchanged, and a search for the journey-code pattern in the test sources should come back empty afterwards.